The coroutine classes in app.extension.state are hard to read and maintain. They refer to the coroutine machinery through short, unclear type names: the continuation type, the scope type, the suspended-marker enum and the flow type. A reader cannot tell at a glance what each parameter or cast is. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must not change, so the lifecycle-bound loading and collecting keeps working exactly as today.

In LaunchObserver today, the constructor and create take an h9.d. invoke casts its arguments to A9.D_2 and h9.d before calling create, and invokeSuspend reads i9.a_2.COROUTINE_SUSPENDED. Judging by their roles, these are the continuation, the coroutine scope and the coroutine-singletons marker. I want the signatures and casts to say Continuation, CoroutineScope and CoroutineSingletons, imported from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. A reader can then see the contract without chasing aliases.

I am doing a straight type substitution, not restructuring the classes. The bodies do real work: they get the lifecycle scope, launch children and hand errors to the reporter. The goal is readability, not behaviour, so I leave the remaining unclear names alone, such as j9.j_2, q9.p_2, d9.i_2.a, X4.b_2.u and A9.F_2.v. I am not confident what they map to, and renaming them risks changing meaning. The same substitution goes into the sibling classes: StartedLaunchCoroutine, ObserveAndLoad (whose D9.h_2 flow source becomes Flow), LifecycleLauncher and ItemsConsumer. Other users of these types probably need a look so that everything still compiles together.

There is one thing to check: the new types must be the same runtime types as the old names. If they are not, the classes will not compile, because each create is marked @Override and each constructor passes the new continuation type to super. A test should launch each coroutine through its lifecycle scope and confirm that the loader and collectors still run and that errors still reach ErrorReporter.